Delivering item-wise from the "Delivery ItemWise" tile does not work end to end. After a new shipment is started and a route is picked, the customer screen does not list the customers and orders downloaded for that route and shipment record. Tapping a customer also does not open the scan screen with the right trip plan, customer and location. A driver should be able to go from the tile through route and customer to the scan screen for that customer's order, the same way it already works from Delivery Details, and then enter delivered quantities and send the shipment.

ActivityCustomer reads its route from a string extra named "RouteID". ActivityRoutes only puts "key", which holds the shipment RECORD_ID, so routeId is probably null. The same "key" value ends up in STATUS, where it is never used as a record id. The list is then loaded with customers.getCustmersData(routeId, customerRecordId). That filters Customer rows by customer_id against whatever customerRecordId holds, not by the shipment record the rows were saved under. On a tap, startActivity gets that same customerRecordId field instead of the clicked customer's id. It also hands ShipmentScanActivity the trip plan as a string under "key", plus "customerId" and "locationId".

The root cause is that the two screens and the scan screen disagree on extra names and types, and the query filters on the wrong column. I will have ActivityRoutes pass the route id as an int under "routeId" and the selected trip plan under ActivityTriplans.TRIPPLAN_KEY. ActivityCustomer will read "routeId" with getInt and keep "key" as RECORD_ID. getCustmersData will filter on record_id using CommonUtils.toInt(RECORD_ID). I prefer reusing the ActivityTriplans keys (TRIPPLAN_KEY, KEY_BP_RECORD_ID, KEY_BP_LOCATION_ID) over inventing another set of literal strings. ActivityCustomer already reads KEY_BP_LOCATION_ID that way, and the Delivery Details path probably feeds ShipmentScanActivity through the same keys. I still need to confirm which keys and types ShipmentScanActivity actually reads. The startActivity Javadoc must change too: the trip plan id becomes an int, and only recordID stays a string.

For the tap, I will pass the clicked entry's getCustomer().getCustomerId(), alongside its record id, first order id and location id. Using get(0) on the orders stays valid, because refreshView never adds a customer without orders. A missing "routeId" now yields "0" instead of the string "null", so the SQL stays well formed and just returns nothing. The existing null check on extras before reading "key" is left as it is.

Other things have to line up for this to work. Customer.insert currently binds values that are not its parameters, so saved names and addresses are probably wrong. The customer row also needs its locationId stored from the downloaded LocationListModel, which gets a locationId field. Orders need their docType saved, since the scan screen probably depends on it. The getCustmersData parameter becomes recordId to match what it filters on.

A test should start at the Delivery ItemWise tile, start a new shipment and pick R-SOUTH. It should check that the saved RouteShipmentRecord has route 602, then open ActivityCustomer from the started intent. The customer list should show City Cafe with SO-S-1102. Tapping it should start ShipmentScanActivity with the trip plan, the customer id 2003, the order and the location under the ActivityTriplans keys. From there, item quantities can be entered and the shipment sent.